The shared test stub that stands in for the hub is supposed to make every Robolectric test run on a phone with no screen lock, so the app lock never appears. The line that forces biometrics off is unreliable and blocks the test suite, including the new passwords tests that depend on this stub. It should work so those tests can build and run.

HubStub's setup wires up a connected network, then reaches the app's BiometricManager system service through shadowOf and calls setCanAuthenticate(false). The goal is that no test sees a screen lock unless it sets one itself. The weak point is the shadowOf call. Shadows.shadowOf only works for classes that have a generated overload, and this one is probably missing or resolves to the wrong type for BiometricManager. That is why this line, not the network lines before it, needs attention.

Rather than rely on the generated helper, I'll call Shadow.extract typed as ShadowBiometricManager. Extract works for any shadowed instance and keeps the same setCanAuthenticate(false) behaviour. That needs imports for Shadow and ShadowBiometricManager. Everything else in setup, including signing in when a session is given, stays as it is. The check is that the test sources compile and that PasswordsTest reaches the passwords screen without the lock prompt getting in the way.